The to-do list view model builds its state holder from an in-project flow package, using a custom MutableStateFlow type and a factory class. We want it on the standard Kotlin coroutines StateFlow instead, so it matches the rest of the coroutine-based code and the library's documented behaviour.

Right now ToDoListViewModel imports MutableStateFlow and StateFlowFactory from the local flow package and creates stateFlow with StateFlowFactory.create(false). That instance is then wrapped by UiStateFlow, so the UI-facing state and the mutable state share one object. The initial value is false, which the comment in the constructor also states. To move to kotlinx.coroutines, from Java I call the top-level MutableStateFlow function through StateFlowKt with the same false start value. Both the field type and the factory call change together, because the local type and the library type are not interchangeable.

UiStateFlow stays in the local package. Its constructor probably takes the local MutableStateFlow type today, so it likely has to accept the kotlinx StateFlow instead. That needs a look, and so does every other user of the local flow types. A test should check that uiState starts as false and that it follows updates written to stateFlow, since both come from the same instance.